The asset-loading code carries redundant conversions: `toString()` on file paths that are already strings, and a cast on level screenshot assets that are already the right type. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

The screenshot-pairing loop calls `getPath().toString()` several times when checking whether a `.png` has a matching `.xml` save. `File.getPath()` already returns a `String`, so the extra call does nothing. Dropping it leaves the `endsWith(".png")` test and the `replace`/`equals` comparison exactly as they are.

In `getLevelScreenShots`, the loop walks `levelImageAssets` as plain `Asset` and then casts each one to `AssetSD` before adding it to the result. The list's element type is probably `AssetSD`, since the level picker already iterates it that way. So I'll type the loop variable as `AssetSD` and drop the cast. The compiler confirms the element type: if it were wrong, this would stop compiling rather than fail at runtime. The `mType.equals("textureSD")` filter stays.

The same kind of cleanup is going into the level picker, overlay menu and slider. A test should confirm that `getLevelScreenShots` returns the same `textureSD` entries as before, and that a png counts only when a save with the same base path exists.